The calendar configurator screen no longer compiles. The shared APIs it calls have been renamed: the generic dialog navigation arguments, the image picker arguments, and the image-pool tab callback parameter. The card, photobook and projects screens are being updated to the same shared definitions, and the calendar screen still passes the old argument names. It needs to build against the current signatures again and behave exactly as before: the same delete-element, empty-slots and load-error dialogs, and the same image picking for the pool and for a specific page slot, up to 30 images in the calendar's color.

The calendar fragment builds three generic dialogs through NavGraphDirections.ActionToGenericDialog: delete selected element, empty slots, and load design error. It passes positiveText and negativeText. The shared dialog action now takes title, message, positiveButtonText, negativeButtonText and requestKey. Sibling screens such as the card and projects fragments are being switched to those names and pass requestKey explicitly. They also pass null for a missing negative button, so I will do the same. None of the calendar dialogs route their result by key. Each one is matched by its requestCode: REQ_DELETE_SELECTED_ELEMENT_DIALOG, REQ_EMPTY_SLOTS_DIALOG or REQ_LOAD_DESIGN_ERROR_DIALOG. So requestKey = null is right, and it keeps the existing result handling untouched. The load-error dialog keeps its single OK button through negativeButtonText = null.

The image picker arguments changed shape too. ImagePickerArgsData now expects returnResult, maxNumImages, color and targetId instead of multiSelectEnabled, maxSelectableImages, imagePoolColor and targetSlot. I map them one to one and keep the values: ImagePickerMode.Default, 30 images, the fragment's color, and slot.id.toString() for the page picker. I am deliberately not switching to a different picker entry point. The goal is only to rebind to the renamed arguments. One thing I still need to check is whether returnResult means the same as the old multiSelectEnabled. It probably does here, since the result is consumed through navigateWithResult. If it is actually a different flag, then multi-select has to be passed some other way.

The pool tab wiring renames onAddImagesClick to onAddImageButtonClick on CanvasConfiguratorImagePoolTabCallback. It still starts startImagePickerForImagePool. The photobook screen reads targetId back from the picker result and parses it with toLongOrNull, yielding null when the value is missing or not a number. The calendar's result handler probably does the same, and I should look at whether it also needs a matching rename, such as a slotId parameter on a page-result action. Other call sites in this file, like any webview navigation that uses screenName, should be checked while I am here.

For testing, compilation is the main gate. Beyond that, I want a test that pins down the behavior. The empty-slots dialog should show check and ignore buttons with the page names appended to the message. The error dialog should have no negative button. The page picker should receive the slot id as targetId, so the picked images land in the right slot, and it should be capped at 30 images in the calendar color.